The product entry screen's fragment is hard to read and maintain. Its lifecycle overrides, argument reads, string lookups, back navigation, image loading, view binding and permission subscription all go through short, opaque method names. Even its own comments refer to "f2" and "G2" instead of the callbacks they mean. Nobody can tell at a glance which lifecycle step runs what, or whether the back-stack calls are right. I want this fragment, and the sibling fragments with the same problem, to use the standard, readable framework and library names, with behaviour left exactly as it is today.

Right now the fragment calls l1() to read its arguments and h1() to reach its activity. It calls N1 and P1 to resolve strings and j3().u1().R0() to leave the screen. It overrides k2, o2, G2, I2, p2 and f2 as lifecycle and result hooks. The Picasso chains call h, d and a, ButterKnife uses b, and the permission stream ends in D. From the surrounding code I can work out what each one must mean. k2 restores tmpDestFile, so it is creation, and o2 inflates the layout, so it creates the view. G2 writes BUNDLE_FILE into outState, I2 clears the back handler, p2 detaches the presenter, and f2 routes REQUEST_OPEN_GALLERY and REQUEST_CROP. But a reader has to infer all of that. The comments make it worse by naming f2 and G2 as if those were meaningful.

The fix is to spell each call with its real name. That means getArguments, getActivity, requireActivity, getString, getText, setArguments and getSupportFragmentManager().popBackStack(). On the Picasso chain it means placeholder, fit and centerCrop, then ButterKnife.bind and subscribe. The overrides become onCreate, onCreateView, onSaveInstanceState, onStop, onDestroy and onActivityResult. I am deliberately not restructuring anything. I am not merging the three identical Picasso chains into a helper, and I am not folding the three popBackStack sites into navigateBack. Those may be worth doing, but they would mix a behaviour-neutral rename with refactoring, and then the review could no longer check one-to-one equivalence.

One detail needs care. P1 on the save-label line is not the same lookup as N1. I map it to getText, which returns a CharSequence, while the add label keeps getString. setText accepts either, so I keep the distinction rather than flattening both to getString. j3() becomes requireActivity() at the back-stack and keyboard sites, and h1() becomes getActivity() at the dialog, intent and broadcast sites. Probably j3 was the non-null variant all along, so I keep the two mappings separate instead of unifying them. loadArguments still calls getArguments() three times without a null guard, the same as the current code. newInstance always sets a bundle, so that path is unchanged.

The overrides are the riskiest part. If a renamed method doesn't exactly match the framework signature, @Override makes it a compile error, which is what I want. If @Override were missing, the callback would just stop being called. I'll confirm each one still calls super with the same argument. The restore order should also stay put: onCreate restores tmpDestFile before onCreateView calls setupView, which shows the restored crop. The comments naming f2 and G2 get updated to the real callback names.

The same opaque names appear in ProductLendFragment, ProductDetailsFragment and OrderDetailFragment, and there are probably more elsewhere. Those need the same treatment. That covers q3 to setArguments, s3 to setHasOptionsMenu, and T0 with a name and flag to the popBackStack(String, int) overload. ProductDetailsFragment also has F2, which is onResume. Any comments there that mention I2 or p2 need updating too. InjectableFragment and the other base classes probably need a look to confirm they don't declare any of these short names themselves.

A test should pin down a few things. First, tmpDestFile's path survives onSaveInstanceState and comes back in onCreate. Second, a RESULT_OK gallery result launches CropActivity, and a crop result loads into the image view. Third, navigateBack, navigateBackAfterSave and confirming the discard dialog each pop one back-stack entry. Finally, onStop clears the back handler and onDestroy detaches the presenter. A robolectric-style lifecycle test that drives these callbacks would catch any override that no longer fires.